The base presenter type is named `IPresenter`. The `I` prefix suggests a Java interface, which does not match how the type is meant to be read. It should be called `Presenter` throughout the project. Every activity and fragment that overrides `createPresenter()` should use the new name, so the MVP base layer reads consistently.

In ModifyPayPwdActivity, `createPresenter()` is declared to return `IPresenter` from `com.seldelin.psbc.mvp.base` and hands back the `presenter` field. The `PayPasswordPresenter` import suggests that field is a PayPasswordPresenter. The rename of the base type itself probably happens in the mvp.base package, and the abstract `createPresenter()` in BaseActivity and BaseFragment probably has to change with it. Every override then has to follow, or the build breaks. That includes the ones returning null, such as SettingActivity and ScanZxingActivity, and the ones returning real presenters, such as SplashActivity and BankSignActivity.

This is a pure rename. I keep the return value and the `@Nullable` annotation exactly as they are. I change only the import and the declared return type. I need to make sure no stale `IPresenter` import remains anywhere, and that `PayPasswordPresenter` and the other presenters still fit the renamed type. I'm not aware of any tests for this. The real check is a clean compile plus launching a couple of screens to confirm each presenter still attaches.